The image loader setup method in Init takes its Android context as a parameter called `co`, which is cryptic and out of step with the usual naming. Rename it to a descriptive name so the method reads clearly, with no change in behaviour.

Today `initImageLoader` takes a `Context` named `co`. It uses that context in two places: to get the own cache directory "ImageLoader/Cache" through `StorageUtils.getOwnCacheDirectory`, and to create the `ImageLoaderConfiguration.Builder`. The name is terse and unclear, and it hides that this is the usual Android context. Renaming the parameter to `context` fixes this and matches common convention. I could add a comment or wrap the context in another type, but a plain rename is the smallest fix and the only one that reads clearly.

Both uses inside the method have to change together, or the code won't compile. The rest of the builder chain stays as it is: the 480×320 disk cache extra options, a thread pool size of 3, and priority `Thread.NORM_PRIORITY - 2`. A parameter name in Java does not change the signature, so callers need no edits. A test only needs to show the project still builds and that initialization still produces a working loader configuration.